The shift-location code in the organization config cache calls methods with short, unclear names such as i, a, v and d on data snapshots, task completion sources, tasks and continuations. These names are not the documented Firebase Realtime Database and Tasks API, so the class cannot be trusted to build or behave against the SDK the app depends on. Sibling helpers have the same problem. I want these calls to use the documented API while keeping behaviour the same: active-only filtering, empty lists for missing data, null on cancellation, and the shared waiter queue.

Today `fetchShiftLocationsForUser` attaches a single-shot listener. It maps each child snapshot to a `ShiftLocation` and keeps only the active ones. It then completes its source with the list, but only if the source's task is not already complete. A missing node still produces an empty list, and `onCancelled` completes with null. `getConfigShiftLocations` first serves a non-empty `shiftLocationsCache`. If a fetch is already in flight, it queues the caller in `shiftLocationsWaiters`. Otherwise it starts a fetch, and a continuation fills the cache and completes every waiter. `buildShiftLocations` and the preferences-backed reader use the same guarded pattern. The reader stores a null map in `PrefsStore` and completes with null on each failure branch except `onCancelled`, which only completes with null.

The problem is the spelling of those calls. It is unclear what `i`, `a`, `v` and `d` are supposed to resolve to. They are probably not members of `DataSnapshot`, `TaskCompletionSource` or `Task` in the SDK the project compiles against. Their roles are plain from context, though. `i(ShiftLocation.class)` is a typed read. `a()` hands out the task. `v()` is a completion check. `d(x)` sets a result. On a task, `i(continuation)` chains a continuation. So I map them one-to-one onto `getValue(Class)`, `getTask()`, `isCompleted()`, `setResult(...)` and `continueWith(...)`.

I could collapse each guard-then-set pair into a single `trySetResult`. That would be tidier, and the related `Helper` change does use `trySetError` in its cancel handlers. Here, though, the explicit `isCompleted()` check is what the comments describe. One comment says a list already served from preferences wins over a later build, and that only holds if a second completion is skipped rather than attempted. Keeping the exact shape limits this work to naming and avoids any change in semantics. I also leave the raw `Task` parameter in the continuation and the unchecked casts as they are.

Several edge cases must survive unchanged. A cancelled read yields null rather than an error, so downstream code that checks for null keeps working. A missing node yields an empty list, not null. Concurrent callers of `getConfigShiftLocations` during a fetch must all be completed from the one continuation. Because the fetch only ever sets a result and never an error, `task.getResult()` in that continuation probably returns either a list or null without throwing. The guarded completions must not throw when a source was already completed by another path.

The same renaming is needed wherever these short names appear. In `Helper`, that covers `getValue`, `setResult`, `setCancelled`, `trySetError` and `getTask`. In `IssueReportHelper`, it covers `getValue`, `setResult` and storage `child(...)`. In `NuggetAliasResolveCallback`, it is `continueWith`, and in `SignInCompleteListener` it is `child(...)` on a database reference. I still need to search the rest of the project for leftover single-letter calls on these Firebase types.

A test should check four things. First, the fetch returns only active locations from a populated snapshot, an empty list for a null snapshot, and null on cancellation. Second, `getConfigShiftLocations` returns the cache immediately when it is non-empty. Third, when several callers arrive while a fetch is in flight, each is completed once with the same cached list. Fourth, for the preferences-backed path, an early completion is not overwritten or turned into an exception by a later build.